A few statements in SubscribeActivity carry redundant code that adds nothing. One is a string concatenation with an empty string. The other is a condition that tests the same Bluetooth check twice. They make the code harder to read and suggest a mistake. Clean them up without changing behavior.

In the error path that reads the last SOF error, the code appends an empty string to the result of Integer.toHexString. That method already returns a String, so the concatenation is a no-op. In onStart, the guard is !mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled(). It tests one condition twice, so it reduces to a single negated check. Both simplifications keep the behavior exactly the same. The hex string still has its last character parsed in base 16, and the enable-Bluetooth intent still fires only when the adapter is off. The duplicated condition might have been meant to check something else. Nothing in the code points to a second target, though, so I'll keep the single check rather than guess.

The same cleanup pass covers redundant syntax elsewhere: a stray semicolon after a method body, and extra parentheses around casts. No test is needed beyond checking that the activity still asks to enable Bluetooth when the adapter is disabled.